The OBD2 condition adapter wraps its nested scan, cel and cdl adapters through an unclear helper, `c_2.b(...)`, in both `toJson` and `fromJson`. This makes it hard to see that these fields are nullable nested objects. The wrapping should be written with Apollo's standard nullable object adapter, so the code reads like ordinary Apollo adapter code. JSON behaviour must stay the same for present and null values. The other adapters in the package are being cleaned up the same way.

Today Obd2ConditionAdapter writes and reads `scan`, `cel` and `cdl` by passing `Obd2ScanAdapter.obj()`, `CodesAdapter2.obj()` and `CodesAdapter.obj()` into `c_2.b(...)`. The comment above the write block says nested objects use `obj().nullable()` wrapping, so `c_2.b` is probably doing that nullable step under an unclear name. The goal is to make the code say what it does. Apollo's `nullable()` extension on the object adapter states it directly, and VehicleSpecsAdapter gets the same treatment with an added `com.apollographql.apollo.api.nullable` import.

I'll replace each `c_2.b(X.obj())` with `X.obj().nullable()` on both the write and the read side. The comment warns that the two sides must change together, and I'm editing both. I could keep `c_2.b` and just rename it, but that leaves a needless layer of indirection when the library already has the function. This file probably also needs the `nullable` import. I still need to check that it's imported here, and whether `c_2` has other callers before anything about it changes.

The edge case to watch is a JSON null for any of the three fields. Reading it must give a null property, and writing a null property must emit null. A field whose key is absent should still leave the property null. Tests should round-trip an Obd2Data with scan, cel and cdl set, and another with them null. They should check that the JSON output and the parsed values match what the previous wrapping produced.